The versus job tests stop as soon as the prepare screen appears, so no test covers the part of a turn-based match that actually matters to the player. Nothing checks that a finished run sends its distance to the opponent and leaves the match waiting in the list, that a winning run is recorded as a win and pays its reward exactly once from the match list, or that the opponent finishing the match and asking for a rematch reach the player. The tests should play these flows through, and no static state left behind by one test should leak into the next.

Right now the inviting test checks the turn it builds (the opponent's id and name) and then waits for `PrepareScreen`. The invited test takes the match from the inbox, checks `MainActivity.currentGameTurn` (count 1, score1 1) and also stops at prepare. What happens after that is untested: starting the run, dying, ending instead of continuing, the score going to the server, the match list, the reward, and the opponent's later moves.

Both tests need the same opening, so I'll write one helper. It starts from prepare, taps `readyStart`, waits for a `GameScreen`, runs until `gameStatus` reads "CONTINUE", taps `continueEnd`, checks for "OVER", and allows a few frames for the score to reach the server. It returns the game screen. I compare the status through `String.valueOf((Object) …)` so the test depends only on the state's name and not on its enum type. The wait before death is long (90 seconds of simulated time), since the player has to die with no input.

For the inviter, the run's `distanceAGame` should land in the rival's copy of the match as score1, with count 1. It should now be the rival's turn (`MATCH_TURN_STATUS_MY_TURN` from their side). Locally the match should be `GameTurn.PENDING`, both in `GameData.instance.matches` and in the persisted prefs key "match_0_status". Checking the prefs key pins down that the status is saved and not only held in memory.

For the invited player, the opponent scored 1, so any real run wins. The rival's data should carry our distance as score2, and the local status should be `WIN`. From there the test taps `gameVsOverContinue` and waits for a new `MainScreen` (a different instance from the one it held before). It then opens endless play and the `mainVsInfo` match list and taps the match row. The row should become `OVER` and gold should rise by 100. A second tap must leave gold unchanged, which pins the claim-once behaviour. After that the rival calls `finishMatch`. The warning "This game is over; someone finished it!" should appear. Then the test closes the list with `rankBack`, opens the inbox with `mainInvited`, and answers the match. The match should end up `MATCH_TURN_STATUS_COMPLETE` on our side, with the `mainInfo` badge hidden. A `rematch` from the rival should then make that badge visible again.

Two pieces of shared state need care. Playing a versus run probably sets `GameScreen.isGooglePlayServiceMode`, and an arriving rematch invitation probably sets `MainScreen.isHaveInvitation`. Both are statics, so `tearDown` has to reset them to false alongside the existing resets. Otherwise a later test would start in versus mode or see an invitation badge. The second piece is the helper that finds the gold and leaf "add" buttons. It casts every `Image`'s drawable to `TextureRegionDrawable`. That throws `ClassCastException` as soon as the prepare stage holds an image with another drawable type, which may happen once these flows run. I'll check with `instanceof` before casting, rather than loosening the match some other way, so the lookup still keys on the `readyAdd` region exactly.

The ordering in the invited test matters. The gold snapshot has to be taken after the list is open and before the first tap, so that the +100 is attributed to the claim alone. The badge has to be checked as hidden after answering the inbox, so that its reappearance proves it was the rematch that raised it.